The on-demand (TOD) zone mapping still builds its zone actions through the old top-level createActions and the old Availability type. The action-building API is being consolidated, so this caller has to move onto it without changing what zone actions carry.

Today toZoneModel calls a top-level createActions, passing data = actions, locId and locName both set to zoneId, locGroupId = operatorId, and an Availability from app.availability built with TransportMode.TOD.apiName() and false. The action layer is being consolidated. It probably moves to an extension on the list of action responses, with neutral parameter names (parentId, id, brandId, taggingInfo) and Availability under app.action.model. Other mappers, such as the taxi, vehicle and services ones, are switching to the same call style, so this file needs to follow to keep compiling.

I map the arguments one to one. zoneId goes to both parentId and id, operatorId goes to brandId, and the TOD availability goes to taggingInfo. The new Availability also has an operatorId field with a null default, and I leave it unset so the data stays as before. I still need to check whether actions can be null or contain nulls here. The services mappers call filterNotNull first, so this call site may need the same guard. A test should confirm that a zone's actions still carry the TOD mode, available false, and the zone and operator ids.